The Java observer that fills the membership details screen in the EvmeTro fragment no longer lines up with that screen's binding or with the fragment. It refers to binding views under names that the binding class probably no longer exposes. It also reads a NONE constant that nothing uses. The result is that the screen cannot be built cleanly. Selecting a membership price should still show the item's photo, name, age group with its companion icon, and other tag, exactly as it does today, with the tag coloured by payment type.

The observer handles two modes. In mode 0 it takes a list of loans, and a null or empty list leaves the adapter's items alone. In the default mode it takes the selected MembershipPriceItem. If that item is non-null, it passes the item to orderData.select, loads the photo with Glide and sets the name. It then works out a duration and an age group. An empty or null age group hides two views, and a non-empty one shows them and sets the age text. The other tag is shown or hidden in the same way. Last, the tag's text colour is set to dark_full for recurring payments and red otherwise, whether or not the tag is visible.

The logic is fine. What breaks it is the names it uses. Probably the binding's fields are called photoView, nameView, age, timeIcon and tagView, while this code still asks for imgPhoto, tvName, tvAgeGroup, ageGroupDivider and tvOtherTag. Both branches also start with a local copy of EvmeTroFragment.NONE that is never read. That reference only adds a dependency on a constant the fragment may not expose to Java. I am dropping those two locals rather than adding a constant to the fragment to satisfy them.

I considered renaming the views in the layout back to the old names instead. The binding class is shared, though, and the fragment code probably refers to the new names as well. Renaming the references here is the smaller, local fix. The one mapping that needs care is ageGroupDivider to timeIcon. I need to confirm in the layout that timeIcon really is the view meant to appear and disappear with the age label. Otherwise the visibility pairing would change meaning.

This Java class also reaches into the fragment for orderData and binding. The fragment's orderData is a private Kotlin property today, so Java cannot read it as a plain field. It has to become a @JvmField, and the same goes for the adapter and requestCode if this observer or its siblings touch them. The fragment's imports also need a look so the whole thing compiles together, such as the ResponseCallback package and a stray androidx import. Behaviour should stay as it is: the null checks, the empty-string checks built from length() == 0, and the colour rule keyed on Payments.PaymentType.Recaring all remain.

A test should pin down a few cases. A null selected item leaves every view untouched. An item with an empty or null age group hides both age and timeIcon, and a non-empty one shows both and puts the text in age. The other tag's visibility follows the same empty rule. The tag colour is dark_full for recurring payments and red otherwise, including when the tag is hidden. A null or empty loan list leaves the adapter's existing items in place.